The log button on the main screen opens a dialog that lists the log folder, but choosing a file there does nothing visible. The user can browse the folder but cannot read any log on the device. That is the reason to open the log list in the first place, for example to check error rows at the machine. Picking a file in the log dialog should open it in the app's usual alert dialog: the file name as the title, the whole text as the message, and an OK button to close it. If the file cannot be read, the user should see the error message.

Today the click handler for button_main_log only builds a LogFileDialog with THEME and shows it. Nothing is wired up to happen when a file in the folder is chosen. Separately, showErrorStatus builds a CustomAlertDialog with one button. It puts the error code in titleView and the text, plus the quick-stop stations when present, in messageView, and sets up an OK button. That dialog setup is the same thing I need for showing a file, so I would rather reuse it than copy it.

I'll split it. A showAlert(title, message) helper will own the CustomAlertDialog setup, and showErrorStatus shrinks to computing its title and message and calling it. The log button then calls a new showLogFiles method. It creates the LogFileDialog and registers an open listener through setOpenListener with a ResultCallback. The callback's onResult receives a result code, a path and message strings. I probably need to confirm in LogFileDialog that the path passed there is the full path of the chosen file, and that the listener fires on a file click and not a directory change. I'd rather hook into that callback than subclass the dialog or have the dialog show content itself. Keeping the display in MainActivity means the log dialog stays a plain picker.

Reading the file: I'll size a byte array from File.length() and fill it with DataInputStream.readFully inside try-with-resources, then build a String with the platform default charset. Log files are small text, so reading the whole file into memory is fine here. The cast to int limits this to files under 2 GB, which logs won't approach. If the read throws an IOException, I show a long Toast with the exception's message and return without opening the alert. readFully also throws if the file shrinks between the length check and the read, so that case lands in the same Toast. The title is file.getName(), not the full path, so it stays readable.

The existing ErrorLogTest already clicks the first row of the explorer's ListView and asserts the created file name appears as the last item. I'll extend it: idle the main looper again, click the row at the last index, then fetch the latest dialog from ShadowDialog and cast it to CustomAlertDialog. The test should pin down that titleView shows exactly the file name and that messageView contains one of the rows written into the file. That proves the file was actually read and shown, not just that a dialog appeared.